Our UI lambdas and models still cast one-argument callbacks to the opaque `yr.c_2` type. This happens in the `ActionLambda` dispatch cases that forward reasons, transactions, addresses, order IDs, reviews, meal options, dates and image URLs, and in several constructors and fields elsewhere. The name says nothing to a reader. It also ties these call sites to an alias that other callers have to match exactly. We want every single-argument callback in this area typed as the standard Kotlin one-argument function type, so the code is readable and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

In `ActionLambda.invoke`, the switch on the kind field holds many cases that take `this.target` or `this.argument`, cast it to `yr.c_2`, and call `invoke` with a single value. In case 9 that value is a new `OnReasonSelected` wrapping a `ReplacementReasonUiModel`. Case 10 passes a `TransactionUiModel`, case 14 passes `SimpleFilterActions.applyFilters`, case 20 passes an `OrderHistoryId` built from `orderId`, and case 28 passes a `ProductImage` url. Case 11 makes two calls: `Boolean.FALSE` to the target and an empty string to the argument. Each of these casts names a type whose meaning is unclear. Zero-argument callbacks such as case 17 already use `kotlin.jvm.functions.Function0`, so the file is inconsistent.

The fix is to cast to `kotlin.jvm.functions.Function1` in each of these cases and keep the invoked values and the order of calls as they are. In case 11 the target is still invoked before the argument. In case 14 `b2.e_2.a` still runs before the filter callback. I am deliberately not trying to keep `yr.c_2` as a wrapper or adapter. The objects stored in `target` and `argument` come from constructors across the codebase, and those constructors are being retyped to `Function1` at the same time. If I cast to the old type here while callers hand in plain `Function1` instances, the cast could fail at runtime. That depends on whether those instances also implement `yr.c_2`, which I would still need to check. The casts and the producers have to move together.

Other places need the same change. `ScreenLambda` constructors take `Function1`, and its `stringFieldDialog` case casts with it. The `onChange` field and constructor in `ItemListContent` change too, as does `ItemListLambda`'s call into `OrderHistoryItem` and its doc comment. `CommunicationMethodUiModel` needs its `textChangedPredicate` field, its constructor and its default lambda retyped. `ContentLambda` needs its content parameter and the cast in mode 0, and its comment has to stay accurate about holding either mode's function type. The composable targets, such as `CartDialogsKt.stringFieldDialog`, `AddressComposables.addressFields` and `OrderHistoryItemKt.OrderHistoryItem`, probably need their signatures updated as well, and I still need to look at them. Any class that still implements only `yr.c_2` and is passed into these slots would now throw `ClassCastException`, so I should search for remaining implementors.

Some edge cases are worth noting. The two casts in case 11 are independent, and both must change. Case 28 passes the url field rather than the `ProductImage` itself. Case 20 constructs its wrapper before invoking. All of these must stay untouched apart from the cast. The cases that use other types, such as `ShippingViewModel`, `b.m_2`, `DialogStateHolder` and `ProductDetailsViewModel`, are not part of this work.

For tests, I would build an `ActionLambda` for several kinds with a plain Kotlin `(Any?) -> Unit` lambda as the target or argument. Each test should assert the exact value received: the wrapped reason, the `OrderHistoryId` with the right id, the url string, and for case 11 `false` followed by an empty string in that order. Each test should also assert that no cast exception is raised.